The per-user encrypted preferences in UserPrefs still get the user id from ZjsyApplication through getUserId, while the rest of the app has moved to getAppUserId. Saving and loading should resolve the per-user file with the same user-id accessor the rest of the app uses, so each user's data stays in the right place.

UserPrefs stores values in a SharedPreferences file named "ZjsyDataDictionary" plus the current user id plus ZjsyApplication.userSuffix. It reads that id on every call, so when the user switches, the file switches too. Both the write path and the load path build this name with ZjsyApplication.getInstance().getUserId(). Other callers have moved to getAppUserId on the application instance, including BaseActivity, GridInputActivity and HaiAnMainActivity. Those same places also moved from the imageLoader field to getImageLoader() or from LCNewMainActivity to NewMainActivity.

The fix is to swap the accessor in both places and leave the prefix and suffix as they are. The writer and the reader have to change together. If only one changes and the two accessors ever return different ids, values would be written to one file and read from another. I still need to check whether getAppUserId returns the same id getUserId did. If it does not, existing users' stored values would be left in their old file. A test should save a value and load it back for the same user, then switch users and confirm that user gets a separate, empty result.